FallbackLauncher does not fit how the rest of the app uses it. It needs to work as a Gson object constructor rather than as a mutable state holder. Its showFallback method should accept the regular icon-click fallback images model. Callers should also be able to find the class in the ads model package.

Today FallbackLauncher implements ValueMapper, ei.MutableStateValue and IDebugMetaLoader. Its showFallback takes an IconClickFallbackImagesRecord and walks its iconClickFallbackImageList. The class doc already warns that each constructor wires first and second with the types it expects, and that calling a method on an instance built by a different constructor fails with ClassCastException. So the role an instance plays matters a great deal. I am swapping MutableStateValue for Gson's ObjectConstructor so the class can be handed to Gson directly, rather than being adapted through an unrelated state interface. I still need to check that the method which currently satisfies MutableStateValue matches ObjectConstructor's construct() signature.

I am also changing showFallback to take IconClickFallbackImages. It reads the same iconClickFallbackImageList field, so the loop body should not need to change. Every caller that passed the record type needs to be updated. The class probably now lives in ads.model, because the Kotlin color utility has to switch its import from ads.fallback to ads.model, and any other importers need the same fix. A test should confirm that Gson accepts the instance as a constructor. It should also check that showFallback handles both an empty image list and a populated one.